The refresh thread's 30-minute default interval is written as a bare millisecond literal in two places: the field initializer and the reset at the start of updateRefreshInterval. The two copies can drift apart, so the default should come from one named value.

Today refreshInvertalInMilliSeconds starts at 1000 * 30 * 60, marked "30 minutes". updateRefreshInterval assigns the same literal again before it reads TIMERMIN, so a blank or unparsable setting keeps the default. These are two hand-kept copies of one number. If someone changes one and not the other, the thread would start on one interval and fall back to a different one after a bad setting. I want both spots to derive the value from a single minutes-based default. Minutes fits because TIMERMIN is probably given in minutes, so the fallback reads the same way the setting does.

I still need to check that DEFAULT_MINUTES exists in this class and equals 30. If it is a static constant, the instance field initializer can use it without any ordering concern. With 30 minutes, the product 1,800,000 fits easily in an int. A test should pin down that a blank or unparsable TIMERMIN leaves the interval at 30 minutes (1,800,000 ms), the same as a fresh thread starts with.